Several test classes each carry their own copy of code that writes a single-colour PNG into the app's cache folder before registering it with the fake media provider. The copies differ only in size and colour, and they drift: the MainActivityTest one never fills a colour at all. Test picture setup should live in one place so every test makes pictures the same way.

Today GalleryMultiSelectionActivityTest, GalleryTabActivityTest, EyeEditing and MainActivityTest each build a file under the application cache dir. They create an ARGB_8888 bitmap, usually erase it to a colour, and compress it as PNG at quality 100 through a FileOutputStream. Sizes vary: 30x20 in the gallery tests, W x H in the eye tests, 40x30 inline in MainActivityTest. TestMediaProvider already turns such files into content Uris via addImage, so it is the natural shared home. I'll give it a static helper that takes name, width, height and colour, throws IOException, and returns the File. Making size and colour parameters lets every caller keep its current dimensions.

The existing picture helpers can stay as one-line wrappers, so their call sites don't change. MainActivityTest has no colour today; I'll pass an opaque one, 0xFF336699, which it probably doesn't inspect. Its assertions still need a look. After that, the now-unused imports come out of each test: FileOutputStream, RuntimeEnvironment where nothing else uses it, and Bitmap in MainActivityTest. The existing tests passing unchanged is the check that behaviour holds.